The generated introspection classes for our immutable records are cluttered with casts that do nothing. When a "with" dispatch copies a record and replaces one component, every component kept from the original bean is still cast, even though the accessor already returns that exact type (for example `(String) address.city()`). This happens in `$MailingAddress$Introspection` and the other introspection classes. The extra casts make the code harder to read and review, and they draw compiler and IDE warnings. I want those redundant casts gone and the behaviour left exactly as it is.

In `$MailingAddress$Introspection`, the dispatch method handles even indices 0 through 12 by returning a component accessor such as `addressLine1()` or `city()`. The odd indices 1 through 13 cast `bean` to `MailingAddress` once. Each builds a new `MailingAddress` from seven components: the incoming `value` cast to `String` fills the slot being replaced, and the accessors of the existing address fill the rest. Every one of those accessor results is also wrapped in `(String)`. If the accessors are typed `String`, which the cast target implies and which I still need to confirm on the record, those casts are identity conversions. They change nothing at runtime and only add noise.

The cleanup is narrow. The `(String) value` casts on the replaced slot have to stay, because `value` arrives as `Object`. Only the casts on the kept components go. I considered folding the seven odd cases into one shared branch with `index == n ? value : accessor` ternaries, as several sibling classes already do. I am not doing that here. It would turn a cast cleanup into a structural rewrite, and each case as written keeps the argument order of the canonical constructor easy to check.

The same pattern appears in the sibling classes: `RelatedCategory`, `Author`, `ReturnPolicy`, `ShippingOptions`, `CapabilityHour`, `ProductVendor`, `PhysicalSpecifications`, `Facet`, `Capability`, `ItemType` and `Nutrient`. I apply the same rule to each. Casts on `value` stay. Casts on an accessor whose declared type already matches go, including `Long` and `Double` components. In `ItemType`, the extra outer `(String)` around the whole ternary also goes. Where a cast is not redundant, it stays: `ShippingOptions` still casts `services()` to the raw `List`. One edge case to check is a component whose accessor returns a primitive while the cast is to a wrapper type. Removing that cast moves the boxing from the explicit cast into the ternary's type rules. The behaviour should be the same, but I want to confirm each record's component types before touching those lines.

The result should compile without new warnings. Tests should set each property through the introspection, one index at a time. Each test checks that the new instance holds the replaced value and that every other component equals the original, in the right constructor position. It also checks that the original bean is unchanged and that an unknown index still raises `unknownDispatchAtIndexException`.